In popUpKategori, the category list dialog, the inflated layout is held in a local named Dialog and the AlertDialog.Builder in a local named Builder. Both are capitalised like class names, and Dialog matches the Android Dialog type, so readers mistake the locals for types or static calls. This makes the method harder to read and review. The wanted outcome is ordinary lower-camel-case local names that say what each object is. The dialog should look and behave exactly as before, including which instance alertDialog refers to when it is later dismissed.

In popUpKategori I inflate R.layout.pop_up_kategori into a local called Dialog. I build an AlertDialog.Builder called Builder and look up llList_puk, ibBack_puk, tvKategori_AA, rlAddKategori_puk and tvAdd_puk on that view. At the end I assign Builder.create() to the field alertDialog and show it. The logic is fine. The problem is naming. Dialog reads as the android.app.Dialog class, and Builder reads like a nested type, so a line like Dialog.findViewById looks like a static call. Java accepts it, but it breaks the usual convention and will confuse anyone reading the method.

I'm renaming the view to dialogView rather than dialog. The object is a View, not a Dialog, and alertDialog is already the field holding the real dialog, so dialog would blur the two. The builder becomes builder. The rename is purely lexical and stays inside this one method. I need to update every use: setView, the five findViewById lookups and the create call. The comment noting that the new list dialog replaces the reference in alertDialog stays as it is, because that is still true. Capital-letter locals may exist in other pop-up methods too, and that probably needs a look, but I'm keeping this change to popUpKategori so it stays easy to review.

A shadowing check matters. If a field or parameter named dialogView or builder exists in the enclosing class, the anonymous OnClickListener bodies in the row loop could resolve differently. I should compile and confirm nothing else in the method refers to the old names. No behaviour changes, so a test only needs to confirm that opening the category pop-up still shows the header, the rows, the back button and the add row. It should also confirm that dismissing through alertDialog closes this instance.